The takeout module's BaseFragment carries its own copy of the lazy-loading visibility logic, and that logic already exists in TakeoutBaseFragment. The two copies can drift apart. The module's lazily loaded fragments should rely on one shared implementation, and their behaviour should stay the same.

Today BaseFragment extends the support Fragment directly. It overrides setUserVisibleHint to set isVisible from getUserVisibleHint and calls onVisible or onInvisible. onVisible runs the abstract lazyLoad, and onInvisible does nothing. It then adds its own abstract initInfo and, probably, more setup hooks for data, views and listeners. The same pattern lives in TakeoutBaseFragment, and sibling classes such as MarqueeTextView are being folded onto their shopkeeper twins in the same way.

I plan to make BaseFragment extend TakeoutBaseFragment, drop the duplicated visibility code, and keep only the extra abstract setup methods. I am not deleting BaseFragment outright, because this module's fragments still extend it by name and need those hooks. I still need to confirm that TakeoutBaseFragment exposes a protected isVisible, onVisible, onInvisible and an abstract lazyLoad with the same semantics. Subclasses that read isVisible or override onVisible or onInvisible would otherwise break. A test should check that a pager fragment loads when it becomes visible and not while it is hidden.